Leaving the home screen or the offline screen does not stop their background work. After the home screen is closed, its two-minute results reload keeps running, and its native ad and image-request threads are never released. After the offline screen is closed, its 4-second connectivity poll keeps going and can still open the home screen later, unasked. A failed results request also leaves its HTTP connection open. Each screen should stop its own recurring work and free its ad and network resources when it is destroyed, so closed screens neither leak nor act.

Today MainActivity creates the reload Timer as a local inside the online branch of onCreate. It fires once after 1 ms and then every 120000 ms. Because nothing keeps a reference to it, nothing can cancel it, and onDestroy only calls super. The MaxNativeAdLoader sits in a static field and is built with `this` as its context, so the class keeps a destroyed activity alive until the next instance replaces it. The loaded MaxAd and the loader are never destroyed. The grid adapter's Volley request queue is never stopped either. In the results fetch, disconnect runs only on the success path, so an IOException leaves the connection open.

My fix gives each resource an owner that onDestroy can reach. The Timer becomes a field, and I cancel it there. Cancelling also ends the timer thread. The loader becomes an instance field, so it lives and dies with its activity, and I update the comment in createNativeAd to match. I destroy the ad and then the loader, and I give the adapter a stop method that stops its queue. I pick onDestroy over onPause or onStop because the reload should keep running while the screen is only in the background. I could close the connection in a finally block, but disconnecting in the catch block as well covers the failure case without restructuring the read, so I hoist the connection variable out of the try and do that. Comm.post has the same flaw and gets the same treatment.

There are edge cases. The timer exists only when the screen started online, so it needs a null check. nativeAd may still be null if no ad has loaded. I call the loader's destroy and adapter.stop without guards. That assumes both are always created during onCreate, which I still need to confirm.

NoconnActivity has the matching problem. Its Handler is local, so I make it a field and remove all of its callbacks in onDestroy. Tests should pin down two things. Destroying MainActivity must end its new "Timer-" thread. An offline NoconnActivity that is destroyed and then comes back online must not start any activity after the poll interval has passed.